Two things on the map screen misbehave. Pressing # (held or tapped) changes the step and draws its new value, like "128x", in the top-left corner, but the map is redrawn straight away and the label is wiped before anyone can read it. The label should stay until the next key redraws the map. Also, after zooming with * and leaving, opening a place again keeps the old zoom level. Every place should open at the first zoom level.

Both KEY_POUND handlers double the step (below 512 it doubles, otherwise it wraps to 1), clear the corner, draw the number and call flushGraphics, then break. The break falls through to the shared redraw that follows the switch, and that paints over the label. In the repeat handler, only tempMoveLength, the saved copy, is doubled, so that it survives the later restore into moveLenght. The repeat path probably limits moveLenght while it runs, which is why a held direction key moves at most 16 per repeat. I want both handlers to return right after flushGraphics so the label stays up. In the repeat handler, returning early skips the restore, so I have to write moveLenght = tempMoveLength myself before returning. Without that, a held # would change nothing. In the press handler, moveLenght is already doubled in place, so a plain return is enough.

For zoom, the method that sets mapY, previousMenu and rowInPrevMenu never resets size, so the last zoom level carries over. I reset size to 1 there and take endX and endY from ends[size - 1] so the bounds match that level. Tests should check that each # press leaves the label's white clear area while the step cycles, and that the next move key redraws the tile there. They should check that a held # doubles twice, that a held move key moves the full step and then only 16 more without changing moveLenght, and that reopening after * gives size 1 with the expected position.